Barcode scanning in the scan screen is unreliable. Frames from the camera are handed to ML Kit in a layout that does not match how they are labelled, and the plane row and pixel strides are ignored. On many devices this probably produces garbled images, and barcodes are missed or never found. On top of that, a new barcode scanner client is built for every single frame and never closed. Scanning should work correctly on devices whose camera buffers are padded or interleaved. It should also run without leaking a scanner per frame for as long as the screen is open.

Right now the image-available callback takes the three planes of the YUV_420_888 image and copies each buffer's remaining bytes back to back: Y, then U, then V. It passes that array to InputImage.fromByteArray tagged as ImageFormat.YV12. Then, on every frame, it builds a BarcodeScannerOptions with format 1, calls BarcodeScanning.getClient, processes the image, and drops the client without closing it.

The frame data is wrong in two ways. YV12 expects the full Y plane followed by the V plane and then the U plane. It also assumes tightly packed rows with no extra bytes. Copying U before V already breaks that order. Worse, YUV_420_888 makes no promise about packing. Rows can have a rowStride wider than the width, and on many devices the chroma planes have a pixelStride of 2, because U and V are interleaved views over the same memory. Copying the raw buffers then gives an array of the wrong size and layout. Its length may not even match what width and height imply, so ML Kit sees noise or rejects the frame. Building a scanner per frame adds work on every image and leaks native resources, since nothing ever calls close.

I will convert the frame to NV21 in a helper that walks each plane by row and column. It reads each byte at row times rowStride plus column times pixelStride. It writes all Y samples first, then interleaves V and U for the half-resolution chroma grid. The input is then tagged as ImageFormat.NV21, which ML Kit supports directly. I considered keeping YV12 and just fixing the plane order. That still fails whenever strides are not trivial, so the per-sample copy is the safer choice. A faster option would copy whole rows in bulk when pixelStride is 1, but correctness comes first. The loop only touches width times height times 1.5 bytes per frame.

For the scanner, I will create it once in onCreate, next to the rotation table, using the same options. I will close it and set it to null in onDestroy, before calling super. It is stored as a nullable field, and the frame callback uses safe calls. A frame that arrives after teardown is then quietly skipped instead of crashing. The image is still closed straight after submitting, which is fine because the scanner works on the copied array.

There are some edge cases. An odd width or height makes the chroma loops floor to width/2 and height/2, and the output array of width times height times 3/2 still holds everything that is written. The helper reads through absolute get calls, so the buffer positions are left alone. It also relies on the buffer limits covering the last row, which holds for rows that may lack trailing padding, because I index only up to the last real sample. Someone should still confirm that the Image class is imported in this file.

A test should feed a synthetic image with rowStride greater than width and a chroma pixelStride of 2. It should check that the NV21 output has the Y samples in order followed by V/U pairs. It should also cover the tightly packed case. A lifecycle test should confirm that getClient is called once per fragment and that close runs in onDestroy.